The jackFrost mob class uses meaningless local and parameter names. Its arrow-aiming math uses d0 through d3 and f1, its fall override takes "l", and its model render method takes f through f5. Anyone reading the arrow trajectory or the render call has to count argument positions to work out what each value means. The other mob classes are getting the same cleanup, so this file should use descriptive names that match them. Behaviour must stay exactly the same.

In the ranged attack, d3 is the aim height: the target's eye height minus 1.1. d0 and d2 are the horizontal deltas from this mob to the target. d1 is the vertical delta, measured from the arrow's own Y rather than the mob's feet. f1 is 0.2 times the horizontal distance, added to d1 so longer shots arc higher. The existing comments already explain all of this, but the names don't carry it. I'll rename them aimY, dx, dy, dz and lift, and keep every expression, the 1.1 offset, the 0.2F factor, and the 1.6F and 12.0F passed to func_70186_c exactly as they are.

The fall handler func_180430_e just forwards to super. Its first parameter, "l", becomes distance. damageMultiplier is already named, so the signature ends up matching what the aegis and orpheus classes are switching to. In the model's func_78088_a, only the last argument is used, as the scale for shape1.func_78785_a. I'll name all six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same as the other model classes. The comment that mentions "f5" has to say "the scale" instead, or it will refer to a name that no longer exists.

Renaming parameters doesn't affect the overrides, because Java matches on types and position. The main risk is a rename that misses a reference, which the compiler would catch, or one that swaps a value, for example passing dz where dx belongs. I'll check that dx, dy + lift and dz stay in that order. A useful test checks that arrow velocity for a fixed mob and target position is the same before and after. It should also confirm that the model still renders at the given scale, though a compile plus a visual check in game is probably enough.